The notification settings screen is built on an unclearly named base class and sets up its fragment by hand, constructing the transaction directly and committing with a raw flag. It should sit on the app's shared activity base and use the standard AndroidX fragment API, so it stays consistent and maintainable.

Right now NotificationSettingsActivity extends PackageInfoSource and imports FragmentManager and FragmentTransaction from an unclearly named package. When the saved bundle is null it creates a FragmentTransaction from the manager, replaces android.R.id.content with a fresh NotificationSettings, and calls commit(false). The null check stays as it is, because on recreation the manager already restores the existing fragment and adding another would build a second instance. I'm moving the class onto app.ui2.BaseActivity and the androidx.fragment.app types. With those, the transaction comes from manager.beginTransaction() and ends with a plain commit(). This is the public equivalent of the non-state-loss commit that false probably selected, and I prefer it to keeping the custom constructor.

Other code still needs a look. BaseActivity has to provide getSupportFragmentManager, probably through AppCompat, and NotificationSettings must be an AndroidX Fragment or replace won't accept it. A test should check that a fresh launch shows exactly one NotificationSettings, and that it is still exactly one after a configuration change recreates the activity.